Call sites across the app guard Glide loads and label rendering with a "context is gone" check from CommonUtils, but the same check exists under several names: isDestroyed, isContextInvalid, isContextDestroyed and isImageLoadBlocked. Readers can't tell whether these behave the same, and new code picks one at random. The app should have one clearly named check for "the hosting activity is destroyed," used the same way everywhere. This should make it predictable when an image or label load is skipped.

Today MemberLevelPopup calls CommonUtils.isDestroyed before each of its three Glide loads. Other classes call isContextInvalid (CommonDialog, AgreementDialog, ProductAdapter3, ImagePreviewAdapter, TemplateImageAdapter through a static import), isContextDestroyed (ReturnSalesAdapter, StoreProductAdapter, OrderAdapter3, ImageDialog and others) or isImageLoadBlocked (BankCardAdapter2). The comments around many of these calls describe the same intent: skip the Glide call, or the label rendering, once the context is invalid or destroyed, and the one in StoreDistributionAdapter adds that Glide.with rejects a destroyed activity. I'm making isActivityDestroyed the single entry point. The name says what is actually tested, which "invalid" and "blocked" don't. I'll rename every call site rather than leave the old names as thin aliases, since aliases would keep the confusion alive.

Before switching callers, I need to check that the old variants really agree. In particular I want to see how each one treats a context that isn't an Activity, such as a ContextWrapper or the application context. If one of them returned true there, a caller would silently start loading where it used to skip, or the reverse. OrderAdapter3's comment says the check needs no cast to Activity, so the unified helper must accept any Context. Once no callers remain, the old helpers in CommonUtils can be deleted, along with the static import in TemplateImageAdapter. A test should pin down three cases: a live activity, a destroyed activity, and a non-activity context.